Decrypting with the wrong password or the wrong hex key is reported as success today: openssl's complaints such as "bad decrypt" or "bad magic number" go unnoticed. The decrypt calls should report a fault in these cases, so callers don't take garbage for plaintext.

In AES, CheckNoErrorsInCLI currently flags a failure only when the CLI output contains the exact substring "Unknow cipher". Any other openssl error text on a failed decryption is not caught, so DecryptWithSSL probably hands it back as a normal result with noFault() true. Examples are "bad decrypt" for a wrong password or key and "bad magic number" for a malformed salted header. I'll widen the check to one case-insensitive, dotall regex that covers unknown cipher, bad decrypt, bad magic number, and the generic words error and invalid. That is simpler than stacking more indexOf calls, and it survives the multi-line output openssl produces. The catch is that a real plaintext containing "error" or "invalid" would now be taken as a fault. That risk needs a look before I settle on the pattern.

The tests should pin down both decrypt paths. The password path must fail with a wrong password ("wrong"). The raw-key path must fail with a well-formed but wrong 64-hex-digit key, "ab" repeated 32 times. The correct password and the correct key must still decrypt TEXT.